The parsed ad-rule record in `genius` has fields with names like intro, dhanajit, tanav, monitored, blind, saurabh, telecom and simulator. These say nothing about what each value controls, so the gating code in the activities and the `RulesTest` assertions are hard to read and easy to mix up. Each field should carry a name that says what it means.

Today `genius` splits a comma-separated record. It needs more than seven fields, and fields 0 to 5 must be numeric, or every value falls back to 0 and the two strings to empty. It parses six longs, clamps the fifth below 1 up to 1, lower-cases field 6 and keeps field 7's case. The callers show what each slot does. The first is compared against the show count and the third against the click count. The fourth, fifth and sixth feed `isShowTurn`. The second is the delay passed to `loadAndShow` and `showPreloaded`. Field 6 goes to `setAdType` and field 7 is the unit. So I'm naming them maxDailyShows, countdownMillis, maxDailyClicks, minShows, interval, maxShows, adType and adUnit, and I'm renaming the constructor's locals as well.

This is a pure rename, so the parsing, the fallback and the clamp stay the same. Every caller in `shines`, `virgin` and the other files that read these fields has to move together, or the build breaks. In `RulesTest`, `assertRecord` takes the new parameter names and compares them against the new fields in the same order. The existing cases should keep pinning the interval clamp, the lower-casing of adType and the empty defaults.